The BMI screen gets its height and weight units from a different settings source than the one the rest of the app now keeps them in. As a result, the keypad, the display, the unit picker and the calculation could disagree about whether height is in cm and weight in kg. Then focus jumps to the wrong field, the wrong hint appears, or the BMI is converted with the wrong unit. Every BMI component should use one shared, current unit setting, so that a change made in the unit picker applies everywhere at once.

In the keypad listener, the unit checks currently read `Settings.heightUnit` and `Settings.weightUnit`. When focus leaves the stone field and the height unit is "cm", the listener moves focus to the single height field; otherwise it takes the other branch. While a weight field has focus and height is "cm", it resets the height hint to `R.string.height`. While a height field has focus and weight is "kg", it resets the weight hint. These reads are only correct if they come from the same place that the unit picker saves to and that `BmiCalculator` and `BmiDisplayLayout` consult.

Those other BMI classes move to `Settings2` for both reading and `save`. So the keypad has to move with them. If it doesn't, a unit change saved through `Settings2.save("unit_of_height", ...)` might never reach the keypad's checks. The display would then show ft/in fields while the keypad still routes focus as though the unit were cm. I could keep the old class and forward its fields, but a second copy of the same values is exactly how they drift apart. Pointing every reader at one holder is simpler. It is a straight reference swap with no change to the branch logic, and the string comparisons against "cm" and "kg" stay as they are. I still need to check that nothing else in the BMI package reads the old fields.

A test should switch the height unit away from cm through the unit picker. It should then confirm that leaving the stone field does not focus the cm height field. It should also check that the height hint is reset only while height is in cm, and that the weight hint is reset only while weight is in kg.